The image picker screen wires its helpers under names that no longer say what they do. The cancel button clears the selection rather than merely cancelling, and the finish button sends the chosen images. These names also differ from the naming used in the other activities (contact, group management, department) and in the album adapter's API. The picker's helper classes should follow the project-wide naming so the screen reads the same as its siblings. Behaviour must not change.

ImageGridActivity builds its collaborators by name. It creates a PttServiceConnector from an ImageGrid…ServiceListener and gives the adapter an ImageGridSelectionListener. It also attaches separate back, cancel, finish and preview click listeners. The helper classes themselves are being renamed. The cancel one now clears the selection by passing a null map to setSelectedItems before finishing, and the finish one posts the selected images on EventBus, so they become ImageGridClearListener and ImageGridSendListener. The service connector follows the …ServiceCallback pattern the other activities are moving to. The back, preview and selection listeners get the shorter ImageGridBackListener, ImageGridPreviewListener and ImageGridSelectListener. This activity only has to switch its constructor calls to the new names.

I keep the approach a pure rename. Every listener still takes the activity, and the view IDs, scroll listener and adapter wiring stay exactly as they are. Merging the listeners back into anonymous classes would be a bigger change and would break the split the helpers rely on: they reach the static albumAdapter and fields like logger. The other files still need a look for leftover references to the old class names and to the old method names (getSelection, pauseLoading, updateSendCount), because a missed one is a compile error. The build is the main check. A quick manual pass should confirm that clear empties the selection and closes the page, and that send posts the images.